Part-number query scripts stored in subfolders of the script folder cannot be loaded. Discovery finds them but reports only their bare file names, and the lookup under the script folder then misses them. Nested scripts should load like top-level ones. When discovery fails, or finds no scripts at all, this should show up in the logs instead of passing silently.

Right now collectScripts walks myPath with Files.walk, maps each entry to getFileName, and keeps the names that end in ".js". Callers look each name up directly under the script folder, so a script at a nested path like "vendor/foo.js" comes back as "foo.js" and the lookup misses it. Two nested scripts with the same name would also collapse into identical entries. My fix is to relativize each walked path against myPath, which keeps the folder structure callers need. Plain toString would use the file system's separator, which could be a backslash on Windows. The jar file system uses "/". So I normalize with myPath.getFileSystem().getSeparator() replaced by "/", giving one stable form. The root itself relativizes to an empty string and fails the ".js" filter. Callers then resolve these relative names, and I still need to check that their lookup handles "/" segments on both the jar and default file systems.

Separately, both exception paths build a PartNumberQueryException and throw it away, so failures vanish. I keep the method's contract of returning a list, possibly empty, and log each wrapped exception through logger.error instead of throwing. A test should put a script in a subfolder and assert that it is returned as "sub/name.js" and that it can be loaded.